The Facebook integration passes bare 0 and 1 as the toast duration whenever it shows a message: the profile request error, "Facebook Sign-in Complete", the test-hook "Story published" notice and the share failure. Readers must guess which number means short and which means long. We want these calls to state the intended duration by name, with exactly the same on-screen behaviour, as part of a wider cleanup of magic numbers.

Every call to FTTDeviceManager.SendToastMessage in this manager passes a raw int for the duration. The newMeRequest error and the testhook "Story published" message pass 0. "Facebook Sign-in Complete" and the share onError message pass 1. Those values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can use the framework constants directly. The toasts keep their current durations, and the intent becomes obvious at the call site. I prefer the Android constants to a local enum or to a boolean overload on SendToastMessage. The helper probably forwards the int straight to Toast.makeText, though I still need to check that. Its signature and the native side can then stay as they are. The same cleanup is going into FTTGooglePlusManager, and the SDK and network-type checks in the device and push code are getting named constants too.

This class needs android.widget.Toast imported for the constants to resolve. I have to check whether it is already imported and add it if not, or the build breaks. I also want to confirm that no other SendToastMessage call in the file still passes a literal. No runtime behaviour changes. A test only needs to pin down that each of these paths still requests the same duration as before: short for the error and testhook messages, long for sign-in success and share failure.